Test names and section comments across the app's behaviour test suites are tied to a numbered job list. Examples are "job01_", "job28_" and section comments like "job 2: app version". The numbers say nothing about what a test checks. They break up reports and sort tests by an ordering nobody maintains, and they stop matching when jobs are added, split or dropped. The same number already sits on two different tests in places. Each test and section should be named only for the behaviour it covers, so reports and code read on their own.

Right now the test methods in StartAndSessionJobsTest carry a job prefix ahead of a plain behaviour name. Examples are job01_coldStartSavesSplashAdAndOpensMain, job03_dockBarSwitchesMainTabs and job11_userWithoutMobileIsAskedToBindOne. The section separators follow the same pattern, such as "// ---- job 7: forced logout ----". The same convention runs through MineAndBridgeJobsTest, TaskJobsTest and VideoFeedJobsTest, with prefixes up to job67. The numbers point at an outside list. Once that list moves on, they are noise. Some numbers already repeat: job03 and job28 each prefix two tests. So the prefix is not even a unique key, and the numbers within a class are not consecutive (there is no job06 here).

The fix is to drop the "jobNN_" prefix and keep the rest of each name exactly as it is. The descriptive part already states the behaviour, as in signInOnAnotherPhoneLogsThisOneOut or agreementLinksOpenTheirPages. No new wording is needed. The section comments lose the "job N:" label and keep their topic, such as "splash", "app version", "main tabs" and "search".

I considered a different fix: keep some ordering by renumbering or by adding a method-order annotation. I reject it. Nothing in these bodies suggests one test depends on another having run first. Each one sets up its own state, for example with AppHost.login(AppHost.newMobile()) and main(), or by deleting the splash image file before a cold start. Ordering by name prefix only hides coupling, and it would have to be kept up by hand again. Another option is to move the numbers into display names or comments, but that keeps the same stale reference in a new place.

There are edge cases to check. First, stripping the prefix must not make two methods in one class share a name. job03_dockBarSwitchesMainTabs and job03_dockTabsShowAndTheHomeBarLeavesTheFeedInSight stay distinct, and so do the two job28 tests in TaskJobsTest. Second, the helper methods in between, such as installedVersion, updateOfferedTo, platformLogin and shownTab, have no prefix and stay as they are. Third, only the method names change. The method bodies and annotations are unchanged, including the @Config(qualifiers = "w360dp-h640dp") on applyForTask. Several test methods in this class already have no prefix, such as the ones ending with assertEquals(1, logins) or checking again.isFinishing(). The renamed tests now match them.

This has to change in every test class that uses the convention, not just this one. That means the mine/bridge, task and video feed suites and probably others. I should also search for anything that refers to these tests by name. Examples are build filters, CI include patterns or docs that pick tests with "job*". Those still need a look, because a pattern like that would silently match nothing after the rename.

No new test is needed, since no behaviour changes. What needs pinning down is that the suite still compiles and runs the same set of tests. The count per class should stay the same and every renamed method should still be picked up as a test. Any selection by name that used the old prefixes should be updated, so nothing quietly drops out of the run.